When a lock reader talks to the app over BLE, some of its requests are handled wrongly. If the app has switched to a new mobile app id, a reader can still read the reader service of the id that was active before. A prepared write queue that spans characteristics of more than one service is not reliably answered, cancelled or delivered as a whole. After the link drops unexpectedly, for example through a supervision timeout, the app should go back to advertising so readers can find it again. This must work so that lock access does not stall.

The GATT server callback tracks one current service, one current characteristic and one pending characteristic, plus flags for a started reliable write and for pending writes and reads. That fits a reader that writes to a single characteristic. It does not fit a prepared write queue that stages data in the write characteristics of two services before one execute. I expect that with only a pending characteristic, data staged for an earlier service is lost or goes to the wrong place. So when onExecuteWrite comes with true, only part of the queue reaches the app. When it comes with false, the cancel is probably not answered cleanly.

My plan is to keep, in BleGattServer, an insertion-ordered map from each characteristic that holds staged data to its service. Executing the queue delivers every entry in the order it was prepared. Cancelling drops the map. The reset path that already clears the current and pending characteristics and the reliable-write flag also discards the prepared writes, so a dropped link leaves nothing behind for the next connection. I prefer this to widening the single pending field to a list, because the write has to be delivered against its own service and not against whatever currentService is at execute time.

Two lock problems in the same class come up while I am here. removeAllServices takes only servicesLock, but enableService takes the server lock first and then the list lock. I will take serverLock and then servicesLock in that same order so the two cannot deadlock. setServicesNotReady now calls releaseLock in the catch when acquireLock fails and then calls it again after the try. That gives back a permit it may never have taken. It should wait for an add that holds the permit, and release only after a successful acquire. Everything else in those methods stays as it is.

The edge cases the test must cover are these. A read request for the read characteristic of the service of the earlier id (4711) must get no response. The same read on the current id (4712) must be answered. A prepared write to the earlier service followed by onExecuteWrite with false must produce exactly two responses, one for the prepare and one for the cancel. Then come a plain write to the earlier service, a prepared write to the earlier service and a prepared write to the current service, followed by an execute with true. All three values must arrive as readerLcMessageEvent entries with ENCRYPTED_MACED_FILE_KEYS over BLE. That checks that a plain write still goes through alongside the queue and that the queue runs whole across services.

For the second behaviour I want a test that connects a LockReader to 4711 and waits until the ShadowBluetoothLeAdvertiser reports no advertisement requests, which shows advertising stopped while connected. It then calls onConnectionStateChange with status 8 and STATE_DISCONNECTED and waits for the request count to reach one. Status 8 stands for a supervision timeout. The test should show that a drop the stack reports with a reason, not only a clean disconnect, ends the connection and restarts advertising.

Both tests use a helper that hands requests to the app's GattServerCallback directly the way the phone's Bluetooth stack would, and records responses by index with a way to clear them. It probably needs to live with the other standins such as LockReader. The test file needs imports for the Bluetooth device, service, profile and callback types, for UUID, for assertNotNull and for the advertiser shadow.